The message list adapter, MessageComplexAdapter, does not reliably bind its rows. Several of its view holders look up their title, content and container views through R.ResIdConstants instead of the normal R.id entries, while the avatar, unread dot, time and image views in the same holders use R.id. The module probably does not build cleanly because of this. It blocks other work in the same module, such as new library screens. Every message row type should find its tv_title, tv_content and rl views by the same ids as the rest of the holder, so each message renders its title and body text.

Right now the holders in this adapter use two ways of looking up views. Most lookups go through R.id: iv_avatar, unread_dot, tv_time, iv_image, image, tv_greetings, tv_remainder_money and others. The title and content lookups go through R.ResIdConstants: tv_content, tv_title, and in the first holder the rl container that becomes contentLayout. The generated R class normally has nested classes such as id, layout and string. ResIdConstants is not one of the usual ones, and I cannot tell where it comes from. It is probably not something the resource compiler generates, so these references most likely fail to resolve, or at best point somewhere other than the layouts the holders inflate.

The mixing itself is the problem. Inside one holder, tv_time comes from R.id and tv_title comes from ResIdConstants, yet both views sit in the same inflated layout. The new library video and voice activities in the same package tree look up R.id.tv_title as well, so tv_title is an ordinary id resource. I will point every one of these lookups at R.id. That covers the follow-style holder (title and contentLayout), the image holder, the two title-and-content holders including the banner one, the greetings holder, and the money holder's title and description1. I prefer this to keeping a constants class and filling it in. A separate table of ids would drift from the layouts, while R.id is regenerated from them and always stays in step.

There is one odd lookup I will not touch here. description2 in the money holder is found by a raw integer, 2131301187, not by a named id. It is unclear what that number is meant to name, and it may not match the current build's ids. It deserves its own look rather than a guess made in passing. The unfollowButton, followedIcon and followButton lookups already use R.id and stay as they are.

Beyond this file, I need to check that each layout these holders inflate really declares tv_title, tv_content and, for the first holder, rl. If some row layout uses a different name, findViewById returns null and the bind code will crash when it sets text. I should also search the project for any other users of ResIdConstants, since the same pattern may exist in other adapters.

A test should inflate each view type this adapter produces and check that title, content, description1 and contentLayout are non-null after the holder is built. Binding a sample message of each type should then show its title and body text. A build of the module that compiles with no unresolved R references is the most basic check and should come first.